The generic action class that opens a view's preference page is called ActionItem, and two of its subclasses are named GlobalAction and ResetColumnsAction, though they only open the scale-results and chord-results preference pages. These names hide what the classes do and make the menu code hard to read. The classes should be renamed to say what they do, with no change in behavior.

ActionItem extends Action, keeps a pageId and, when run, opens that preference page through PreferencesUtil. KeyboardView keeps one in its extraAction field and builds it with lookupKeys[20]. FretboardView and AbstractGraphicalCalculationView use it the same way, for their navigation and menu actions. The subclass names are plainly wrong: ResetColumnsAction resets nothing, and GlobalAction is not global. I could fix this with Javadoc alone, but the wrong names would still show at every call site. So I am renaming the classes: ActionItem becomes PreferencePageAction in the same actions package, GlobalAction becomes ScaleResultsPreferencesAction, and ResetColumnsAction becomes ChordResultsPreferencesAction.

In KeyboardView this is just the import, the field type and the constructor call. The lookup key passed in stays the same. The message key ActionMessages.ActionItem_text can keep its name, since renaming it would also mean editing properties files. Any other place that refers to the old class names probably needs the same edit, and plugin.xml or other places that name classes in strings still need a look. No new test is needed: the project compiling and each menu entry still opening its page is enough.